The Excel reader shifts everything it reads by its configured start offsets (startX/startY), so the header, the grid data, explicit cell ranges and single rows can come out misaligned with the sheet. Callers expect plain sheet coordinates: the header in the top-left row, data from the next row down, and row ids and range bounds that mean the same sheet positions no matter what offsets are set. Reports built from spreadsheets depend on getting the right cells.

Today every read path in ExcelRead adds the stored offsets. init() starts its header scan at startY/startX and walks right until the first null or empty cell to set colCount. getGridData() starts one row below startY and loops columns from startX to colCount + startX. The ranged getGridData(beginX, beginY, endX, endY) adds the offsets to beginX and beginY, and getRowData(rowID) adds startY to rowID. So a caller's indexes never mean actual sheet positions once the offsets are non-zero, and a ranged or row call cannot reach cells above or left of the offset.

I want all of these to work in sheet coordinates. The header scan starts at row 0, column 0. Grid data starts at row 1 with columns 0 to colCount - 1. The ranged call uses beginX and beginY as given, and getRowData uses rowID as the row. I could try to fix each caller to subtract the offsets, but that spreads the same correction everywhere. Dropping the offset from the reads keeps the meaning in one place. In getGridData() and getRowData() the local col is then never read, so it goes. Whether startX and startY are still set or read anywhere else needs a look, and so do callers that passed indexes already corrected for the offsets.

The blank-row detection and header-width rule stay as they are. A test should use a sheet with the header in the first row and non-zero offsets configured. It should check that the header columns, the first data row, getRowData(0) and a ranged read such as beginX 1 to endX 3 (three cells per row) all match the real sheet cells.